On Android 12 and newer, once the app targets that SDK level, scheduling or cancelling a reminder alarm fails instead of setting or clearing it, and the notification that opens a page when the alarm fires has the same problem. Reminders should schedule, fire, reschedule with new details and cancel on current Android versions just as they do on older ones.

AlarmScheduler builds a broadcast PendingIntent to AlarmReceiver in two places: when scheduling, where it puts the extras on the intent, cancels any existing alarm for that action and then sets the new one, and when cancelling, where it cancels the alarm and clears the repeat-enable preference. Both pass only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to declare whether it is mutable or immutable, and throws if neither is given, so both paths break. I will add FLAG_IMMUTABLE to both. Nothing downstream needs to fill in or change the intent. AlarmManager delivers it as built. FLAG_UPDATE_CURRENT still lets the creator replace the extras, so keeping one pending alarm per action continues to work.

Matching for cancel depends on the intent, request code and flags, so I will keep the flags the same in both places. AlarmReceiver's getActivity call for the notification needs the same flag. Any other PendingIntent creation in the project needs a look too, and so does whether the minimum SDK goes below 23, where FLAG_IMMUTABLE first appears. A test on an API 31+ target should check that scheduling and cancelling do not throw, that a rescheduled alarm carries the new extras, and that a cancelled alarm no longer fires.